In OnlyPlatform, two callback paths use terse local names that make the code harder to read than it needs to be. In onRealNameCallBack the JSON sent back to the caller is called obj. In the voucher tracking method the captured copies are called fn, fid and foid, and the event JSON is called po. Anyone reading these methods has to work out what each variable holds. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same result codes, the same payload keys and values, and the same event name.

In onRealNameCallBack the code builds a JSONObject named obj holding "age" and "msg" and passes its string form to callback.onResult. It uses 27 when code is 0 and 28 otherwise. The voucher tracking method logs its parameters, which were reassigned earlier in the method. It then copies productName, productId and orderID into fn, fid and foid, because the anonymous Runnable can only capture effectively final values. That Runnable calls OnlyAdLog.getInstance().pay on the main thread. After that, a JSONObject po is filled with order_id, product_name, product_id and price and passed to setTrackEvent as "voucher_payment_success". Nothing here is broken. The names just say nothing about what they hold.

I am renaming only, with no restructuring. obj becomes payload, which matches the comment that already describes "the payload". The copies become finalProductName, finalProductId and finalOrderID, which states why they exist. po becomes properties, because it holds the event's properties. I could have made the method parameters final and dropped the copies. But the parameters are reassigned before the Runnable, so that would need a larger change to how the values are normalised, and I don't want that here. I also keep the existing comments as they are, since they still describe the code correctly.

Every use of each local has to be renamed consistently: the put calls, both onResult branches, the pay call arguments and the setTrackEvent argument. A compile confirms that no stray reference is left. A test, or a careful read, should check that payload still produces the same age and msg JSON and that 27 and 28 still map to code == 0 and code != 0. It should also check that pay and the tracked event still receive the normalised values, for example an empty string where orderID was null.